The GraphQL operation classes import their Apollo types (Adapter, CompiledField, CustomScalarAdapters, Executable, Operation, obj, JsonWriter) through short, unclear package names like eb and ib. They should reference the real Apollo API packages, so the code is readable and builds against the published library.

This search-term query file imports Adapter, CompiledField, CustomScalarAdapters, Executable, Operation and obj from a package called eb, and JsonWriter from ib. Those names say nothing about where the types live. They probably only resolve if something maps them onto the Apollo runtime. Some sibling operation files have the same problem in worse form. They use opaque type names such as q0_2, m0_2.a_2, p_2 and g_2, and calls like eb.b_2.d(...) to build adapters. Here, though, the simple names already match Apollo's (Adapter, CompiledField and so on), so only the package prefixes need to change: eb becomes com.apollographql.apollo.api, and JsonWriter comes from com.apollographql.apollo.api.json.

I am changing only the imports in this file, not the class body, because the body already uses the simple names. A blanket alias layer would leave the unclear packages in place, so I'm not doing that. Keeping Executable matters: the body probably uses it, unlike in the popular-data query. Other operations must move at the same time, or the module ends up mixing the two sets of packages. To test this, check that the module compiles against the Apollo artifact. Also check that serializeVariables still writes first and after as before.